Our data-binding classes expose the bound view model as a public field named `viewModel`, unlike the usual binding convention of an `m`-prefixed field with a getter. Callers cannot read the current view model through `getViewModel()`. Make these bindings follow that convention, keeping the value nullable.

Right now FragmentListBeerKegOpeningBinding, like its siblings (FragmentFinishedOrdersBinding, DialogSyncBinding, DialogChooseBoxBinding and others), declares a public `@Bindable` field called `viewModel`. It has an abstract `setViewModel(@Nullable ...)` but no read accessor. Anything wanting the model has to touch the raw field. That does not match the usual binding shape of a protected-style `mViewModel` backing field paired with a getter.

I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The setter stays abstract and keeps its `viewModel` parameter name. I'm choosing a getter over keeping the public field because it gives a stable accessor name. Doing it in every binding at once keeps them consistent. Some files need the `androidx.annotation.Nullable` import added. Every concrete `setViewModel` implementation and any code that reads `.viewModel` directly probably writes or reads the old field, so all of them need a look. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any model is set.